The quick-links screen no longer fits the list fragment and the region catalog it depends on. BulletedListFragment now exposes its listener, locations and header text as properties rather than setter methods. RegionCatalog's region listing is now reached through its singleton instance rather than a static call. QuickLinksFragment has to be brought in line with both so the project builds again. The region lists and the two city lists must fill, label and respond to taps exactly as they do today.

Today QuickLinksFragment talks to its child BulletedListFragments through setListener, setLocations and setHeaderText, and then calls populateList. In populateList the listener is set whether or not the region has entries. When entries exist, a fresh ArrayList copy of the mapped locations goes to the child, followed by the header text. loadCitiesLists fetches the regions with a static-style RegionCatalog.listRegions(). It splits them with subList, copies each half into its own ArrayList, and gives both city lists their locations and listener before either is populated. The fragment and the catalog have moved on: the fragment's state is probably now plain mutable properties, and the catalog's method is probably now an instance method on a singleton. So these call sites no longer line up.

I'll switch the fragment calls to property assignments with safe calls, such as listFragment?.listener = listener. A null child then stays a no-op, as it is now. I'll reach the catalog through RegionCatalog.INSTANCE. I'm not adding a wrapper or a static helper on the catalog, because going straight through the instance keeps this file's dependency plain. I'm keeping the copies on purpose. The child must not hold the local locations list, and the city halves must not stay views backed by citiesRegions.

Anything else in the project that still calls the old setters or the static listing needs a look too. A test should check three things. First, each list receives its listener even for an empty region. Second, the list it holds is a separate instance from the caller's list. Third, both city lists have locations and a listener before populateList runs on either one.